In the repositories' websocket message handlers, local variable names are misleading or inconsistent. In TasksRepositoryImpl, the parsed message object is named `JSONObject`, which looks like a type name. The list of `Responsible` entities is called `responsibleDTOList` even though it holds entities, not DTOs. The same handlers in the objects and requests repositories should read alike. Behaviour must not change.

In `onTextMessageReceived`, the message is parsed with `JsonParser().parse(message).asJsonObject` into a val named `JSONObject`. That name reads like the org.json class and breaks Kotlin's lowerCamelCase convention for locals. Further down, `responsibleDTOList` is the result of mapping each task's `responsible` DTOs into `Responsible` entities, so the "DTO" in the name is wrong. I'll rename the parsed object to `json` and the list to `responsibleList`. The other repositories get the same treatment. `ObjectsRepositoryImpl` calls its parsed object `request`, so that becomes `json` too. In `RequestsRepositoryImpl`, `responsibleList` already names the distinct result, so the raw accumulator becomes `responsible` to avoid a clash.

This is purely a rename. The `has("data")` check, the empty-array return, the `deleteAll`/`insertAll` replacement and the `UpdateTime` insert all stay as they are. Every use of the old names has to change in the same edit: the `has` and indexing calls and the `insertAll` argument. The compiler will catch any reference I miss. Existing tests of message handling should pass unchanged. No new test is needed beyond confirming that a sample "data" payload still replaces the responsible table.